The infinity history screen's RecyclerView builds its item animator from the old animation configuration type, which the shared animation library no longer treats as the standard entry point. This screen should use the library's default RecyclerView animations, keeping the same 700 ms duration, so it behaves consistently with the rest of the app.

Today, in the viewModel-dependent branch of the binding's executeBindings (when dirtyFlags & 3L is non-zero), the binding creates recyclerViewItemAnimator as an ItemAnimationAdapter wrapping an ItemAnimationConfig built with 700L. The animation package now offers DefaultRvAnimations as the standard configuration, so this screen should build its ItemAnimationAdapter from that type instead. The rest of the branch stays as it is: the adapter from viewModel.getAdapter(), the overlay data, and the ItemSpacingDecoration using sushi_spacing_extra.

I am swapping the configuration type in place rather than subclassing or changing what ItemAnimationAdapter accepts. That keeps the change small and keeps 700L as the duration. I still need to check that ItemAnimationAdapter takes DefaultRvAnimations, that its constructor expects a long duration, and whether other bindings still import ItemAnimationConfig and need the same update. A test should verify that, once a viewModel is bound, the RecyclerView's item animator is an ItemAnimationAdapter configured for 700 ms.